The update adapter for the Badges and skipAds tables is built on a base class and statement type with unclear short names (a base j_2, a database a0_2, a statement with methods n, B and l), and it overrides methods called o() and z(). Nobody can tell what these do without tracing them, and the adapter does not plug into the standard Room persistence API that the rest of the data layer is moving to. The adapter should work as a normal Room update adapter with readable binding calls, and bind exactly the same values at the same positions as it does today.

Today the adapter extends b2.j_2, takes an a0_2 database, and passes it to super together with a literal 0. It supplies SQL from o() and binds in z(f2.h_2, Object), which casts to BadgeModel or SkipAds by kind. The binding calls are n(index, value) for numbers, B(index) for nulls and l(index, string) for text. The badge path binds id at 1, icon and smallIcon at 2 and 3 (null-checked), name at 4, isPremium at 5, and id again at 6 for the WHERE clause. The skipAds path binds id, count and date at 1 to 3 and the id again at 4.

The meaning of these calls can be inferred from the null checks: B always pairs with a null, n takes numbers and l takes strings. The insert adapter passes 1 as the second super argument where this class passes 0. That is probably a mode flag on a single shared base class that covers both inserts and updates. Room already has this split as two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose abstract methods are createQuery() and bind(SupportSQLiteStatement, T). So o() and z() map directly onto those names.

I'm choosing to extend Room's EntityDeletionOrUpdateAdapter directly rather than keep j_2 and rename its members. With the Room class, the framework's own handle() path compiles the statement, calls bind and runs the update. That removes a second copy of that logic. It also lets the Kotlin DAO that builds these adapters use Room's types directly. With a dedicated base class, the 0/1 flag no longer means anything, so the constructor becomes super(database). The database parameter becomes RoomDatabase. bindBadge takes a SupportSQLiteStatement, and each n, B and l call becomes bindLong, bindNull or bindString at the same index.

The edge cases all come down to preserving behaviour. Nullable fields such as icon, smallIcon, name, the skipAds id and date must still bind NULL when they are null. For skipAds, a null id binds NULL in the WHERE slot. Since id = NULL matches nothing, that update quietly changes no row, and it should stay that way. isPremium and count go to bindLong, which takes a long, so an int value widens without trouble. I extend the raw EntityDeletionOrUpdateAdapter because bind receives Object and casts by kind. A generic parameter would not fit an adapter that serves two entity types. A wrong kind still ends in a ClassCastException, just as it does now. The SQL strings in createQuery stay as they are.

The insert adapter and the Tasks write adapter need the same treatment: the same base-class swap and the same call renames. Whatever constructs these adapters must now pass a RoomDatabase. It probably also needs to call Room's insert and handle methods instead of the old names, and those call sites still need a look. The @Override comments still name b2.j_2, and the class Javadoc still refers to o() and z(). That wording should be brought up to date so it stays accurate.

A test should use a recording SupportSQLiteStatement and check each kind. For a badge, it should confirm id lands at both 1 and 6, nulls go through bindNull at 2, 3 and 4, and isPremium is at 5. For skipAds, it should confirm a null id produces bindNull at both 1 and 4, and a non-null date goes through bindString at 3. The test should also check that createQuery returns the unchanged SQL for kind 0 and for the skipAds kind, so the placeholder count still matches the binds.